On the awaiting-receipt order details screen, tapping "go to detail" or the seller row before the order details have loaded crashes the app because the order data is still null. Those taps should simply do nothing until loading finishes, as the phone row already behaves.

In the click handler, the goto_detail case builds an intent for ArtworkGoodsDetailsAty and reads bean.order.artId. The lilayout_seller case calls IqApplication.chatById with values from bean.getOrder(). bean stays null until the details request returns, so an early tap dereferences null. The existing comments already admit this, and the seller one notes that the phone case is different. I don't need to look at the phone case's exact form. For this fix I'll put a plain early break when bean is null at the top of both cases, so the tap is silently ignored.

I could disable the views until the data loads. That would mean tracking state in the load callback and would spread the change further. The guard is local and matches the intended "do nothing yet" behaviour. I'll also update both comments to describe the guarded behaviour. A test should tap each view while bean is null and expect no crash and no activity started or chat opened. After loading, each tap should still launch normally.